The SCE0611 test fills its period dates by calling the date field's setter directly after waiting for focus, so it does not behave as a user typing and leaving the field. The dates should be entered the way a user does, consistently with the other screen tests.

Today the test walks over txtDataInicial and txtDataFinal. For each field it waits for the inner text field to take the focus, then calls setValor with a Date on the event thread. Nothing is typed and the focus never leaves the field. That means the field's own parse, check and focus-lost handlers probably never run the way they do for a user. SCE0615Test and SGT1520Test each carry a private copy of the same pattern. It would be wrong to keep a third copy here.

I'll use one shared digitaData(tela, nome, Date) helper, presumably built on the new digitaESai in Sessao, which types the text and then leaves the field. The two loop iterations become two plain calls, and the now-unused fully qualified TextFieldData reference goes with them. The product range lines stay as they are. The test should still pin down the confirmation message and the success message after btnOk. Because leaving the field now runs its handlers, I need to check that April 1 to April 30 still passes the screen's own date checks.